ChatXWeb carries several static methods with one-letter, meaningless names (o, G, y). They only forward to descriptively named methods and make call sites hard to read. Callers should use the descriptive methods directly, and the cryptic aliases should go away.

Right now ChatXWeb has three unclear single-letter statics. o(context, url, title, hideTitle) forwards to openActivity. G(context, url, hideTitle, height, backgroundColor, hasSafeArea) forwards to openFloatDialogWithBackground. y(context, url) forwards to openSmallFloatDialog. Each one adds nothing beyond an unreadable name, so anyone reading a call site has to open ChatXWeb to learn what happens. I could mark them deprecated and leave them in place. Since they are pure pass-throughs with identical signatures, though, I'd rather delete them and point the callers at the real methods. That means removing all three from ChatXWeb. Other wrappers such as openUrl and show stay as they are.

The callers I know of have to move too. BaseRelationServiceImpl uses G in both of its present branches (the Activity context and the ActivityUtils.P() fallback), y for the dialog branch, and o otherwise. ChatRoomDetailDialog uses o for both the redirectUrl and the default UrlH5.V() paths. The arguments pass through unchanged, including the hard-coded false for hasSafeArea. I still need to search the whole project for any other references so the build doesn't break. A test only needs to confirm that each branch still opens the same page or dialog as before.